The search-characters test is flaky. Text typed into the search field sometimes gets lost, and the check that the search request reached the server depends on a fixed one-second wait. The test should reliably type "Dax", wait until the search is actually sent, and only then take its screenshot and assert.

Right now the test follows into SearchActivity and calls type(search, 0, "Dax") straight away. It then clicks "Search", sleeps with idle(1000), takes the screenshot, and afterwards asserts that server.requests contains a "POST /search" entry. There are two races here. The screen copies its initial (empty) query into the field while it takes focus, so text typed before that can be overwritten. The fixed sleep may also end before the request arrives on a slow run, or just waste time on a fast one.

I'll use pollUntil for both waits. The first condition is that some node in nodes(search, own = true) has SemanticsProperties.Focused set to true. That is a visible signal that the screen has finished its setup, and a longer sleep would not give me that. The second replaces idle(1000): poll for the POST /search request, then take the screenshot. The separate assertion goes away because pollUntil already fails with a message if the request never arrives. Nothing else has to change. The rest of the flow, tapping "Dax" and following into the chat, stays the same.